The generated-style serializers wrap every decodeSerializableElement result in an explicit raw cast such as (List). These casts add noise and raw-type warnings and can hide type mismatches. The decoders should rely on the call's own generic result type, with unchanged decoding behaviour.

In DailyLearningWordsSerializer, cases 2 and 3 decode phonetics and wordMeanings through decodeSerializableElement. Each call passes the earlier list, or null on the first read, as the old value, and the result is cast to a raw List before assignment. The fieldMask bits 4 and 8 record that each field is present. The cast adds nothing at runtime. The call is probably generic over the serializer's type, so the result can be assigned directly and the compiler checks it instead of a raw cast.

I want to drop the cast rather than swap it for a parameterized cast, because that would only move the unchecked conversion somewhere else. The same pattern appears in the other serializers, including calls to decodeNullableSerializableElement and casts to enums, Integer, String and Map. They need the same treatment, and the typing of childSerializers still needs a look so each call still compiles. A test should decode each field once and with a repeated key, and confirm the values and mask bits come out the same as now.